The setup code in ContainActivity's onCreate wraps nearly every view lookup in an explicit cast, for example casting the result of findViewById to CheckBox, EditText, TextView, ProgressBar, LabeledSwitch or Spinner. These casts are redundant now that findViewById returns the declared field type through type inference. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. The wanted outcome is a cleaner onCreate where the view lookups read plainly and nothing changes in behaviour or in which view is bound to each field.

Right now onCreate assigns rememberPin, password, username, loginTxtView, progressBar, settinsTxtView, labeledSwitch, daysLeftTxtView, the four speed and volume TextViews, dynamicSpinner and leftSpinner, each through an explicit cast on findViewById. With the current AppCompat and SDK, findViewById is generic (it returns a type parameter that extends View), so the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE's lint marks each of them as redundant.

The fix is to drop the cast on every view lookup and leave the rest of each statement alone. The only other explicit cast in the shown lines is on getApplication(), which is assigned to application as an Application. That one is a different case. getApplication() is not generic, so whether its cast is needed depends on which Application type the field uses, and I want to check that before touching it. I leave it as is. I also keep the odd names such as settinsTxtView, spinneright and switch4 unchanged. Renaming them here would mix a behaviour-neutral cleanup with a change that touches layout ids and other references.

The one subtle point is type safety. Before, a wrong cast failed at the cast. After, the implicit generic cast still fails with a ClassCastException at the assignment if the layout's view type does not match. So runtime behaviour is the same. I do need each field's declared type to match what the layout holds, for example that rememberPin is declared as a CheckBox, even though its id is radioButton. The declarations probably already use these types, given that the old casts compiled. Because inference depends on the field type, any place where a lookup feeds a raw View-typed variable would need a look, but all the lookups here go straight into typed fields. The compile SDK and support library must provide the generic findViewById signature, which the project probably already does.

No other file needs to change. A test adds little beyond what the compiler checks. At most, an instrumented launch of the activity should show that onCreate still binds every view without a ClassCastException and that the spinner adapters and listeners attach as before.